The menu settings and the per-matchup win/loss record are stored under names that say nothing about what they hold: saveSlotA, saveSlotB, gridA and gridB. In fact they are the chosen difficulty, the chosen opponent type, and the won and lost counts per difficulty and opponent. Anyone reading the game canvas, the save code, the unit setup or the tests has to work this out from how the values are used. Rename them throughout so the code reads for what it means. Saved games, menu behaviour and match results must stay exactly as they are.

Today GameCanvas keeps two static ints and two static 4×8 int arrays with opaque names. saveSlotA is cycled modulo 4 by the first menu row and returned by difficulty(). saveSlotB is cycled modulo 8 by the second row and, in Unit, picks the computer side's typeId. After an offline match, gridA[saveSlotA][saveSlotB] counts up when winner is 0 and gridB when it isn't, and the menu prints those two cells as "Won" and "Lost". So the meaning is clear from use but not from the names, and the save layout comment in MainMidlet repeats the vagueness with "slot A", "slot B", "gridA then gridB".

The fix is a pure rename: difficulty, opponent, won and lost. The name difficulty collides with the existing instance method difficulty(). Java keeps fields and methods in separate namespaces, so I can keep the method and have it return the field. That avoids touching Unit's call to game.difficulty(). I considered replacing the arrays with a small record type, or folding them into one 3-D array. That would change how saveGame and the loader walk the grid and risk the byte layout, so I rule it out. The byte positions stay as they are: byte 5 for difficulty, byte 6 for opponent, and from byte 9 a won and lost pair per cell. That keeps existing records readable. While I'm in the loader I can drop the redundant (int) casts on byte reads. Byte widens to int the same way with or without them, so behaviour is unchanged.

Every reference has to move together, or the build breaks. That means initSave, the key handling in the menu, paint, the result bookkeeping, MainMidlet's saveGame and loader plus its layout comment, and Unit's constructor. The tests touch these statics directly. In MatchTest, the locals currently named won and lost would share names with the new static fields and read confusingly next to GameCanvas.won, so I'll rename those locals to wonBefore and lostBefore.

No new test is needed; the existing ones should pass unchanged in behaviour. The round-trip test should still show that difficulty 1, opponent 5 and lost[1][5] = 7 survive destroyApp and reload, with won[1][5] staying 0. The match test should still show that a win increments won and a loss increments lost for the current difficulty and opponent. A grep for the old names afterwards confirms nothing is left behind.